Service connection callbacks arrive on the main thread. Today they run the client's connect and disconnect handling right there, even though those components expect to run on the runtime's worker thread and check for it. Connection events should be handled on the worker thread, so the client's state is only touched from one thread.

Right now onServiceConnected calls client.onConnected(binder) directly, and onServiceDisconnected builds a DispatchTask of kind 8 and runs it inline. Android delivers both callbacks on the main thread. WorkerScheduler has checkOnWorker, but until now it only knew a Thread, so it had no way to hand work over. Now it holds a Handler on the worker Looper and offers runOnWorker, which posts the task. Both callbacks should go through client.owner.scheduler.runOnWorker. The disconnect can post the DispatchTask itself, since that is a Runnable. I do not want to add locks around the client's fields, because the runtime already has a single-thread model.

One effect is that the work now runs later, not inline. Tests have to idle the worker looper before they assert anything. The test for kinds 8 and 9 should call onServiceDisconnected twice on a runtime with its own worker, then idle and expect service to be null. The service-call test should check that the remote callback arrives on the worker looper. Anything else that constructs SentryOptionsHolder now has to pass a Looper instead of a Thread.